Several view binding classes, including the one for pop_withdraw_layout, refer to layout and id resources through names like R$layout and R$id. These are not how the generated resource class is normally referenced from Java source, and they probably keep these classes from compiling. The bindings should resolve resources through the module's standard R class so they build and behave as before.

PopWithdrawLayoutBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.pop_withdraw_layout and looks up angleIv and contentTv through R$id. Java source normally reaches the nested resource classes as R.layout and R.id through a single import of R. The dollar form is unclear to me, and the compiler probably cannot resolve it, so the fix is to import com.uu898.uuhavequality.R and qualify as R.layout and R.id. I could add per-class imports of the nested types instead, but one import of R matches how the rest of a typical Android module refers to resources. It also keeps each call site readable.

The logic stays the same. Inflation is still detached and adds to the parent only when attachToParent is true. The lookup order still checks angleIv before contentTv, so the missing-view error keeps naming the first absent child. The same rewrite is needed in the sibling bindings, such as LayoutBatchDialoglistItemBinding, ItemQuoteErrorGuildLayoutBinding, LayoutOrderlistStageBinding and ItemAbradeSectionBinding. ItemTextviewBinding draws from com.uu898.common's R rather than the app's, so its package must be kept. Other files probably have the same pattern and still need a look. A test should inflate each binding, check that its fields are non-null, and check that removing a child gives an error naming that child.